The video-call test fixture fakes a signed-in user. It writes the user into the app's data cache and shared preferences, inserts a DeviceInfo row into the app's database, and sets it as the current device. The app's real sign-in and main-screen device selection never run. Tests can therefore pass against a state the app would never produce itself, and a change in what sign-in stores would go unnoticed. The fixture should instead sign in through the app's own screens and let the main screen choose the watch from the server, as a real user experiences it.

Today the VideoCallFixture constructor grants permissions and installs the media-player and scheduler hooks. It then builds a UserInfo from the server account and pushes it into the data cache. It writes openid, accesstoken and agree_protocol through SpHelper, clears firstUse in PreferencesUtils, and puts a watch row into the server's devices table. Last, it builds a matching DeviceInfo with identity "admin" and support for video calls, inserts it through GreenDaoManager, and sets it as the cache's device. Every one of these writes guesses at what sign-in and the main screen would leave behind.

Those guesses are the problem. If the app's sign-in stores more or different state, the fixture doesn't follow. The local DeviceInfo is built by hand, not from the server's answer, so fields like identity can drift from what the app derives. SignedInApp, MainScreens, MoreTestBase and Watch hand-seed state the same way. They should all move to AppRunner.signIn(phone, "secret") so each fixture goes through the same path.

In the fixture, I keep the server-side watch row, since it is the source of truth, and drop the local DeviceInfo and the preference writes. The row has to exist before signing in, because the main screen fetches the user's devices on arrival. So I move it ahead of the sign-in call. Then I call AppRunner.signIn(PHONE, "secret") and hold the resulting activity in a new public `main` field through keep(), so it is finished with the others. After that I wait until the data cache's getDevice() is non-null. That signals the main screen has picked the watch, and the call tests depend on it. MoreTestBase uses the same wait condition.

Ordering matters beyond the watch row. I sign in before installing the ShadowMediaPlayer listeners and the RxJava computation and io scheduler handlers. Sign-in and the device fetch likely rely on real asynchronous work, and waitFor needs it to finish. With the test clock installed first, that work might never advance. Constants.isVideoRunning and isVideoAnswer are still reset afterward, as before. The DeviceInfo and GreenDaoManager imports still seem to be used elsewhere in the fixture, probably by the accessor that reads the watch's stored row, so I keep them. UserInfo, PreferencesUtils and SpHelper go.

One alternative is to keep the seeded UserInfo and only drop the device insertion. That would still skip the real login path and leave a partial fake, so I go all the way. Another is to launch from the splash screen as MainScreens.start() does. That only works for a returning user whose credentials are already stored, which is exactly what I'm removing. MainScreens.start() stays for that returning-user case, with its doc updated to say the user signed in before.

The existing video-call tests should pin this down. They should still pass with the device coming from the app's own selection. It is worth checking that the DeviceInfo the app stores after selection still reports video support from the server's support_video. It should also still resolve the caller as admin through the server's openid, since the hand-set identity is gone. If the app derives these differently, the tests will now show it.